The timeline drawing in SpotifyOverlayComponent wraps the track width, timeLineX1 - timeLineX0, in doubled parentheses in three places: the filled progress bar and both edges of the handle. The extra nesting makes the position math harder to read. It should read cleanly, and the rendering must stay exactly the same.

The progress bar fill and the handle both find their horizontal position as timeLineX0 plus the track width times progress(). In all three places the width sits inside two sets of parentheses where one is enough. The extra pair groups nothing further, so the math is correct, but it is noise. Someone reading it may wonder whether a term was dropped from inside the outer pair, especially in the handle lines, which also carry the handleSize and timeLineThickness offsets.

I'll remove one pair in each of the three spots and leave everything else alone: operand order, the handle offsets, the vertical bounds, the 0.0 argument and the color. A single pair still makes the subtraction happen before the multiplication, so the bar and handle land in the same places. I won't pull the shared x position into a local variable. That would be a bigger edit than the readability fix calls for. No test needs to change.